The shared fragment base class exposes members whose names, such as `r`, `n`, `B` and `v`, say nothing about what they do. That makes the observers that apply theme colours or post delayed actions hard to read and maintain. They should read clearly at every call site, with no change in behaviour.

In this observer, the theme case takes the primary and reverse colours from the theme, falling back to the colour resources. It passes them to the fragment's `r` method and then sets the view model's theme. A separate case ignores its Boolean and posts a `DelayedActionRunnable` with code 12 after 200 ms on `BaseFragment.n`. Neither name tells a reader that one applies theme colours and the other is the shared main-thread handler. The same opaque calls are repeated across many observers and binding classes.

I'm renaming `r` to `applyThemeColors` and `n` to `MAIN_HANDLER` in the base class rather than adding local comments, because the names then explain themselves everywhere. Along with that, `B` becomes `navigate` and `v` becomes `getPageName`. Every caller has to move at once, or the build breaks: the other observers, `FragmentAccountDetailsBindingImpl`, and any subclass that overrides these methods still need a look. Arguments, delays and runnable codes stay exactly as they are. A test should pin down that theming and the delayed posts still run as before.